The image-loading helpers use bare magic numbers where Android platform constants exist. The memory cache sizing checks the SDK level against a literal 26. The two view-loading helpers force a software layer by passing the literal 1 to setLayerType. Anyone reading this code has to already know which Android release 26 is and what layer type 1 means. We want these values expressed through the named framework constants so the intent is obvious and lint stops flagging them. The app's behaviour must not change: the same thresholds and the same layer type.

Today memoryCacheSize compares Build.VERSION.SDK_INT against 26 to decide between half and a quarter of maxMemory. In loadImageIntoView and applyRoundedImageFull, when width or height reaches ImageUtil.getMaxTextureSize(), the draweeView gets setLayerType(1, null). The Javadoc on loadImageIntoView even has to explain the literal with "(type 1)". Nothing is functionally wrong. The problem is readability, and that reviewers can't check the numbers without looking them up.

I'll replace 26 with Build.VERSION_CODES.O and 1 with View.LAYER_TYPE_SOFTWARE. The second needs an android.view.View import. Both constants are compile-time values equal to the old literals, 26 and 1, so the comparison stays >= and behaviour is identical. I considered local named constants inside the class, but the framework already gives these meanings. Reusing its names is clearer and matches what lint expects. Once the code says LAYER_TYPE_SOFTWARE, the "(type 1)" aside in the Javadoc is redundant, so I'll drop it.

The same cleanup applies in ImageCache. Its sizeOf checks against 19 and 12 become KITKAT and HONEYCOMB_MR1, and the cache size check against 19 becomes KITKAT. I must keep each operator exactly as it is. The strict "> 19" stays strict with KITKAT, even though the nearby ">= 19" looks inconsistent with it, because fixing that would change which devices take the getAllocationByteCount path. That belongs in a separate change, if anyone wants it. There is no edge case to guard here, since the constants match the old numbers.

A test only needs to pin down behaviour that stays the same. memoryCacheSize should still be maxMemory / 2 on API 26 and above and maxMemory / 4 below. A view whose width or height is at or above the max texture size should still end up with View.LAYER_TYPE_SOFTWARE.